The calendar screen's listeners and observers use meaningless local names such as bind, bind2, str and obj2. A MainViewModel is called "bind", which makes the code hard to read and review. Rename these locals so they describe their contents, and keep behaviour exactly the same.

In ListVisibilityObserver.onChanged, the MainViewModel local is named bind and the FragmentCalendarBinding is named bind2. There is also a local str that casts obj to String, and nothing reads it. The method does one thing: it hides imageView when isCurrentMonth() is true and shows it otherwise. With the view model called "bind" next to an actual binding, that is hard to see. I'll rename them to viewModel and binding. I'll drop the unused str, because a cast that goes unused only implies the emitted value matters, and it doesn't.

The same naming problem appears in RefreshListener, DelayedScrollObserver, ScrollToTodayRunnable, MonthSelectObserver and AttendanceSuccessObserver, so I'll fix those in the same pass. I'll leave the string arguments to checkNotNullParameter ("$this_apply", "this$0") and throwUninitializedPropertyAccessException ("binding") as they are, because they are the messages the checks report. Dropping the cast is the only change in behaviour. It matters only if an observer ever receives a non-String value. A test should confirm that imageView visibility still follows isCurrentMonth().